The notification helper calls NotificationCompat.Builder through names like do__6 and for__6, which do not match the support library's API. It is unreadable and probably will not compile against the real library. Notifications should be built through the standard builder methods with the same behaviour.

Today the builder chain sets a title, content text, a pending intent created with Notification.FLAG_AUTO_CANCEL, the current time, defaults of 0, auto-cancel true, ongoing false, low priority and a small icon resolved through ThreadUtils.getResourceIdentifier. It then builds the notification and posts it under id 1. The method names themselves (do__6, if__2, int__3, new__2 and so on) are unclear, and I am mapping each call by its argument type and position onto the real NotificationCompat.Builder methods. Those are setContentTitle, setContentText, setContentIntent, setWhen, setDefaults, setAutoCancel, setOngoing, setPriority, setSmallIcon, and finally build(). I am not wrapping or aliasing the old names; the real API is what readers and the compiler expect.

The values and order stay the same, so behaviour should not change. Posting under id 1 still replaces the previous notification instead of stacking a new one. Other call sites that use the same odd builder names probably need the same treatment, so I should search for them. A test should check that the posted notification has the given title, text, low priority and auto-cancel set, and that a second call replaces the first under id 1.